The common two-button dialog can carry a link on its positive button, but no test covers that path. When a dialog is configured with a positive link, tapping the button should dismiss the dialog and open the link instead of firing the positive listener. Splash, upgrade and permission prompts all build on this dialog, so this behaviour needs a test. The dialog tests should also set up the application context that routing code depends on.

CommonDialogTest currently covers only the plain positive and negative buttons. Its setup builds a bare Activity and nothing else. The config builder, CommonDialogConfig, accepts a positive link string next to the positive button text. I want to show that a dialog built with "https://example.org/offer" behaves correctly when its positive button is clicked. The positive counter should stay at 0, the dialog should no longer be showing, and the top activity should have started an intent whose data is that exact Uri. Robolectric's shadowOf(activity).getNextStartedActivity() can check the started intent. Routing a link probably goes through the router and ActivityStackManager to find the top activity, and probably reads AppContextHolder as well. So the new test registers the lifecycle callbacks on the application and then builds a fresh activity, so that the stack manager records it.

AppContextHolder.INSTANCE.init(RuntimeEnvironment.getApplication()) goes into setUp here. The same line goes into RouterTest, CelebrationDialogsTest and PrivacyDialogTest, because code reached from those dialogs and the router now expects the holder to be initialised. Initialising it in each test's setUp keeps every test class independent. A shared test application class would also work, but it would be a wider change. The lifecycle registration stays inside the single test that needs it, so the other tests do not start tracking activities.